The fridge-loading path in this callable no longer builds now that the network call classes take their emitter with a wider generic type. It needs to build again and behave exactly as before: cached fridges are returned directly, and otherwise the list is fetched and mapped.

Today, when the cached list is non-empty and `FridgeRepository.shouldRefresh` is false, the callable returns a SUCCESS `Resource` wrapping the cached fridges. Otherwise it builds a `Single` with `Single.create(FridgeListCall::new)` and flat-maps it through `CachedFridgesMapper.INSTANCE::invoke`. The call classes in this package now accept `SingleEmitter<in Resource<T>>`. `FridgeListCall` probably follows the same pattern. From Java, that `in` projection, possibly combined with the wildcard Kotlin adds for `List`, likely stops the constructor reference from matching `SingleOnSubscribe`'s exact emitter type.

Rather than change the shared call classes, I'll write an explicit lambda that receives the emitter and passes it to `new FridgeListCall` through a raw `SingleEmitter` cast. The emitter object stays the same, so runtime behaviour should not change. The cost is an unchecked warning. For consistency I'll make the mapper an explicit lambda too. A test should confirm that the cached branch makes no network call, and that the refresh branch still sends the fetched result through the mapper.